The public setters on SelectView, our custom input field widget, take parameters called paramInt1, paramInt2, paramString, paramString1, paramString2 and param. Those names say nothing, so callers and IDE hints can't tell which argument is the key and which is the value in setValue, or what the two ints in setInputType mean. Please give these parameters meaningful names so the API documents itself. Behaviour must stay exactly the same. The dialog setters in CommingWindow have the same problem and should get the same treatment.

Right now SelectView's setters just pass their arguments straight through to the child views. setInputType ORs its two ints into edtx_value_00.setInputType. setTitle feeds txvw_hint_00, setHint and setValue feed edtx_value_00, and setValue also stores the first string in the key field. setErrorMessage sets txvw_error_00's text. showError toggles that view between VISIBLE and INVISIBLE. setMaxLength installs a single LengthFilter. Nothing here is broken. The problem is that the parameter names carry no meaning, so the two-string setValue and the two-int setInputType are easy to call with the arguments swapped.

I'll rename the parameters and leave each method body alone. I'm keeping the method names and signatures, because renaming methods would break every caller. Parameter names are not part of the Java binary interface, so callers keep compiling unchanged. One small point: in setValue the new parameter is called key, which shadows the field. The code already writes this.key, so the assignment still goes to the field, and I have to keep that qualifier. For setInputType I'm using typeClass and variation, which matches the existing comment about ORing a class and a variation. The other names are title, hint, length, message and show.

CommingWindow's setMessage and setTitleCustome have the same paramString naming, so I'll rename them the same way in that file. A test only needs to confirm that behaviour hasn't changed. After setValue("k", "v"), getKey returns "k" and the field shows "v". showError(true) and showError(false) give VISIBLE and INVISIBLE. setMaxLength limits input to the given length.